The grid-and-list view subclasses name the same override parameters differently: "expandable", "mode", "trackViewHidden", "allowMultipleSelection", "requester" and so on, all for the same slots. In the genres view one boolean is even called cellClickListener, which shadows the field of that name. This makes it hard to tell which flag goes where. The overrides of createAdapter, createGridAdapter and loadData should use one shared set of names, with no change in behaviour.

Every subclass overrides the same three methods, but each one names the parameters its own way. In the genres fragment, the list adapter factory takes booleans named expandable, mode and cellClickListener. It passes expandable, auxButtonType and that cellClickListener boolean to GenresListAdapter, next to this.cellClickListener, the real listener field. A boolean that shares a name with a listener field is easy to misread. Other views make the same slots look like different things: trackViewHidden against editable, selectMode against updateEnabled, extraButton against auxType. I want one vocabulary everywhere: context, gridViewSpec, dataSource, dataType, editable, selectable, auxButtonType and auxEnabled, with musicObject for the first argument of loadData. The history, channels and artists views need the same treatment.

This is a rename only. Java binds arguments by position, so every renamed parameter must keep its place and go to the same constructor slot as today. I rename the uses inside each body together with the declaration, for example the repeated dataObject checks in the artists loadData. In the genres list factory, the mode slot, now selectable, still goes unused, exactly as before. A rename pass could tempt me to start forwarding it, so I have to watch for that. I don't touch the abstract signatures. The check is that everything compiles and that each adapter gets the same arguments in the same order as before.